The settings card takes its coroutine scope as an opaque type, `v5.e_2`. The handlers it feeds, such as `LocationToggleHandler`, pass that scope straight to `BuildersKt.launch`. This makes the code hard to read and leaves the real contract unclear. The settings card should declare its scope as a standard kotlinx coroutines `CoroutineScope`, so its signature matches the sibling cards and handlers that are being moved to the same type.

Today `SettingsCard` stores its scope in a field typed `v5.e_2` and takes it in the constructor as that type. Inside the composable body it copies the field into a local called `vm`. It passes that local to `composer.h` together with `unitsViewModel`, and this decides whether the remembered click action has to be rebuilt. Other code probably consumes the same value as a kotlinx `CoroutineScope`, for example `LocationToggleHandler` and `PlaceScreenAction`, which hand it to `BuildersKt.launch`. So the opaque name only hides the real type.

I'll change the field, the constructor parameter and the local `vm` to `kotlinx.coroutines.CoroutineScope`, and leave the logic alone. The `composer.h` change checks and the remember group key -953731232 stay exactly as they are, so composition behaviour is the same. The same retyping has to happen everywhere the scope is passed along: `HeaderCard`, `SettingsScreenContent`, `BooleanLaunchHandler`, `LaunchCoroutineAction`, `LocationToggleHandler` and `PlaceScreenAction`. Any caller that constructs `SettingsCard` still needs a check that it passes a `CoroutineScope`. A test should pin down that clicking the card's action button still launches its coroutine on the supplied scope, and that recomposing with the same scope and view model does not rebuild the remembered lambda.